The kind 0 branch of `TabsLambda` lays out the tabs column, the weighted row holding the tab bar, and the indicator. It does this through short, meaningless identifiers such as `z2.p_2`, `composer.S`, `g0`, `q0`, `q(true)`, `z2.q_2.J` and `n4.h_2.f`. Nobody can tell which composer or layout operation each one stands for, so the code is hard to review and risky to change. I want this branch written against the real Jetpack Compose runtime and layout APIs, with the same UI and the same recomposition behaviour. The neighbouring composable code needs the same treatment.

Today the kind 0 branch casts `p1` to `z2.p_2` and decides whether to run by calling `composer.S(changed and 1, (changed and 3) != 2)`. It builds a column modifier from `r1.m_2.v(l2_2.d(n3.o_2.a, 1.0f), 12)` and gets a measure policy from `f2_2.a` with `r1.k_2.g(8)` and `n3.c_2.k`. Then it folds `composer.T` into an Int, reads locals with `l()`, starts a node with `g0()`, creates or reuses it, and applies four setters plus a reconcile through `z2.q_2.J`, `x` and `F`. A nested weighted row follows the same pattern. It invokes `tabBar` with `r1.e0_2.a`, closes the row, invokes `indicator`, and closes the column. When nothing changed it skips with `V()`. The logic is ordinary composable node emission. The trouble is that none of the names say so.

The mapping is mostly mechanical, and I'll follow the shape of the calls. `S` with two arguments is `shouldExecute`. `S` read as a property right after `startReusableNode` is `inserting`, so one short name covers two different members. The pair `k`/`q0` is `createNode`/`useNode`. `T` is `compositeKeyHashCode`, `l()` is `currentCompositionLocalMap`, and `q(true)` is `endNode`. The `n4.h_2` fields map by position to `ComposeUiNode.Companion`: `b` is `Constructor`, `f` is `SetMeasurePolicy`, `e` is `SetResolvedCompositionLocals`, `g` is `SetCompositeKeyHash`, `h` is `ApplyOnDeactivatedNodeAssertion`, and `d` is `SetModifier`. I'll write the setters as `Updater(composer).set(...)` and the `h` one as `reconcile`.

The easiest thing to get wrong is argument order. `shouldExecute` takes the "parameters changed" boolean first and the force flags second, and `S` took them the other way round. I'll swap them so the skip condition stays exact: skip only when `(changed and 3) == 2` and the low bit is clear. The rest must keep its order too. Node start and end stay paired, with the row closed before `indicator` runs and the column closed after it. The XOR fold of the key hash is unchanged.

For the layout pieces, the column modifier becomes `Modifier.fillMaxWidth(1.0f).padding(12.dp)`, and the arrangement becomes `Arrangement.spacedBy(8.dp)` with `Alignment.CenterVertically`. The row policy takes `Arrangement.Top` and `Alignment.Start`. The weight element, aliased as `n1_2`, stays behind its validation, and `tabBar` receives `ColumnScopeInstance`. The local called `borderStroke` actually holds the weight element. That name is misleading, but I'll leave it for now.

I'm deliberately not renaming helpers whose identity I can't pin down yet: `f2_2.a`, `r1.a0_2.a`, `wd.e_2.O`, `l1.q_2.B` and `s1.a_2.a`. `l1.q_2.B` still takes the composer twice, together with the key-hash setter and the reconcile callback, so it probably combines the two steps the column path does separately. It is better to keep it as is than to guess. The same goes for the `h3.g_2` fields, which become `ComposableLambda`. The imports `app.ui3.l2_2` and `app.ui3.n1_2` change here, so the other composable files that import them need the same substitution. Those files show the same composer patterns: `startRestartGroup`, `changed`, `changedInstance` and `updateChangedFlags`.

A test should compose this lambda and check three things. First, the tabs content appears above a full-width row that contains the tab bar, followed by the indicator. Second, recomposing with changed flags of 2 and no forcing bit skips the body. Third, a forced recomposition reuses the existing nodes instead of creating new ones. A mismatched `endNode` or a swapped `shouldExecute` argument would break one of those checks.